The tool view models, DAPSA among them, take their host activity as `k_2`, a type whose purpose is unclear and which ties them to an odd dependency. They should accept an ordinary `AppCompatActivity` so any standard activity can host a tool. The DAPSA result bar must still show the same result category and formatted score for every score.

Today `DAPSAViewModel` takes an activity typed as `k_2` and passes it to `AbstractToolViewModel2`. I want every tool view model to take `AppCompatActivity`, so I change the import and the constructor type here and in the sibling view models together (CDAISDAI, BVAS, PASI, NAPSI, the date question and others). The base classes' constructors probably need the same type. I still need to check that they, and every caller, now pass an `AppCompatActivity`.

The result category is set by assigning `resultBarModel?.resultFromID`. Once the types line up, I expect that property-style assignment may stop resolving cleanly against `ResultBarModel`, likely because its setter doesn't map to a Kotlin property. So I call the setter as a method, and I do it the same way in the other view models rather than patching just one. The `when` branches keep their order and bounds: -1 or less is answerAll, then up to 4 remission, up to 14 low, up to 28 medium, and high otherwise. The formatted score is still set afterwards, even for answerAll. A test should check the boundary scores -1, 4, 14 and 28, plus one value just above each, and confirm each maps to the same ID as before and that the score string is still filled in.